The asynchronous logger can lose messages or hang under concurrent use. Producers append to the shared queue and check its size without holding the lock, while the writer thread drains it. So the length cap is not reliably enforced, a notify can land before the writer starts waiting and leave messages sitting unprinted, and stop() can block if it is called twice or when the logger was never started. Logging should be reliable and shutdown should never hang.

Right now enqueue checks queue.size() against maxQueueLength and calls queue.add outside any lock, and only then takes lock to call notify(). processQueue calls removeFirst with no lock either. The writer's run loop calls lock.wait() unconditionally. If a producer adds and notifies while the writer is busy in processQueue, that wake-up is lost, and the message waits until the next log call. stop() sets thread to null, calls notifyAll, then waits for stopped. It also calls wait() unconditionally, so it can miss the final notification and block forever. If the logger was never running, nothing will ever set stopped, so stop() hangs.

My fix puts the size check, the add and the notify together under lock, so the cap and the wake-up are atomic with respect to the writer. Each removeFirst also goes under lock. I keep print outside the lock so slow output does not stall producers. In run, I guard the wait so it happens only while thread is non-null and the queue is empty. Checking the condition under the same lock the producer notifies on closes the lost-wakeup window. In stop, I wait only if !stopped, and I return early when thread is already null and !stopped. I still need to check that this is the right reading of "never started", since stopped's initial value and where it gets set are elsewhere. Tests should cover a burst of messages from many threads: all get printed up to the cap, and stop() returns both on a double call and on an unstarted logger.